The app-lock settings screen still reaches into the user session manager through its old accessors for the fingerprint-lock and pattern-password storage keys. The session manager's key accessors have since changed, and other screens, such as the app-lock settings actions, now use the updated ones. This screen needs to follow suit, so that it builds again and reads the same stored keys that the rest of the app writes. Otherwise the fingerprint toggle and the pattern-lock state shown here could disagree with what was actually saved.

This activity reads two values keyed by the session manager. In onCreate it sets lockEnabled from the fingerprint key with a default of false, and it stores the current pattern value, defaulting to "-1", in lastMessage. In onResume it reads the fingerprint key again and ANDs it with AppSuportUtil.isBiometricSupported. It then reads the pattern value and treats anything other than "-1", compared ignoring case, as locked. All of these lookups go through the property-style fingerprintKey and patternPsdKey. The session manager now offers getFingerprintKey() and getPatternPasswordKey(), and the settings action already clears the pattern by writing "-1" under getPatternPasswordKey(). Probably the old names no longer resolve.

The fix is to switch all four call sites to the new accessors. I won't add local aliases or a compatibility shim. The point is for reader and writer to share one key source, and a second path would let them drift apart again. Nothing else in the screen changes. The "-1" sentinel, the defaults, the biometric check and the comparison with lastMessage all stay as they are.

Other callers of the old accessors probably exist in files I haven't touched yet, and they need a search. A test should confirm the round trip. After the settings action clears the pattern, returning to this screen should read "-1" and show it as unlocked. A stored pattern should show as locked. The fingerprint switch should show on only when the stored flag is true and the device supports biometrics.